The persistence and DTO classes are full of redundant casts, for example a DTO getter's result cast to the type it already returns. They add noise, trigger compiler or IDE warnings and hide the real types. I want them cleaned out across the affected classes without changing behaviour.

In Menu_Per, when persistenceStrategy.shouldSetInternalValuesFromSetDto() holds, the menuIcon, menuType, sequence and customizationOwner fields are assigned from the DTO getters. Each assignment carries a fully qualified cast such as (java.math.BigInteger) or (com.norritec.base.api.lookup.MenuTypeLookup). The getters probably already return exactly those types, so every cast is an identity conversion. It does nothing at runtime and only clutters the code. Removing them leaves the setPrivateId and touchVersion logic as it is.

Other classes have the same pattern and get the same treatment. These include the MenuItem_DTO setters, the LookupHelper.getLookupInstance field initialisers, the getSoftParameter results and the WorkFlowEventDependency_Id lookup. Dropping a cast is only right where the declared type already matches. Otherwise the compiler rejects the line, so a clean build is the main check. The existing tests for DTO round-trips through setDTO should still pass unchanged.